The sound tests build the same 16-bit, 8000 Hz, mono, signed, little-endian WAV fixture in four separate tests, each spelling out the full write call with the file name, type, format and byte data. In the Sound class, pack() picks its maximum amplitude with an if/else whose two branches assign the same 32767. Both are noisy and invite drift: a future edit to one copy could quietly diverge from the rest. I want the fixture defined once and the redundant branch collapsed, with no change in what the tests check or how sounds are packed.

Today opensEveryAmplitudeByPathAndByFile, savedSoundsOpenAgainUnchanged, the constructor test that builds a sound "like" another, and playWritesTheSoundToTheDevice each call write("in.wav", AudioFileFormat.Type.WAVE, new AudioFormat(8000, 16, 1, true, false), WAV_BYTES) inline. The arguments are identical in every case, and the assertions that follow depend on them: sample rate 8000 and sample size 2, and in the play test the bytes read back from played.raw matching WAV_BYTES. If one copy were changed and not the others, the tests would drift apart without anyone meaning them to.

I'll add a small private helper in the test class that returns that file. I considered making it a field set up in a @Before method, but not every test uses this fixture. A lazily called helper keeps each test's setup explicit and only writes the file where it is needed. The helper throws Exception, as write does, so the callers' signatures stay the same. It keeps the name "in.wav". Each test still gets a fresh file through write, so no test sees another's state. The other write calls, which use different formats, stay inline because they really differ.

In Sound.pack(), the frame-size check picks 32767 in both branches. The comment says unpack scales 8-bit amplitudes by 256, so both sizes share the 16-bit range. I'll replace the branch with a single assignment and keep that explanation in the comment. Nothing in behaviour moves. The existing tests already pin this down: save-and-reopen stays unchanged, and the exact bytes reach the device in the play test. So I add no new test, only the refactor, and I expect the suite to pass unchanged.